The friend profile screen's data binding no longer matches the Kotlin view model that now backs that screen. The binding still expects the old view model type, reads the profile list adapter as a raw field, and stores the bound model in a public field whose name Kotlin callers can assign directly. As a result, assigning the model from Kotlin can skip the setter and its change registration. The binding should accept the current view model, read its adapter through its Kotlin property, and make Kotlin callers always go through the setter.

Right now `FriendsProfileBinding2` is typed against `FriendsProfileViewModel` everywhere. That covers the local read in `executeBindings`, the setter, the cast in `onFieldChange`, and the cast in `setVariable` for id 467. It reads the model from the base class's public `friendsProfileViewModel` field. It takes the loading flag from `loadingDelegate.getValue(model, properties[0])` and takes the list adapter straight from a field named `adapter`.

The screen's view model is now a Kotlin class, `FriendProfileViewModel`, and its shape differs from what the binding assumes in one important way. `loadingDelegate` and the companion `properties` array are marked `@JvmField`, so Java still reaches them as fields. The delegate read therefore only needs the class name changed, and `properties[0]` is still `isLoading`. The adapter, though, is now the plain Kotlin property `itemListAdapter` without `@JvmField`. Java can only reach it through `getItemListAdapter()`, so that read has to change from a field access to the getter.

The field name matters too. With a public field called `friendsProfileViewModel` on the base binding, Kotlin code writing `binding.friendsProfileViewModel = vm` resolves to that field. That write skips `setFriendsProfileViewModel`, which means it skips `updateRegistration(0, …)` and the dirty-flag bump, so the view never rebinds or listens to the model. I am renaming the field to `mFriendsProfileViewModel` in the base class and adding a `getFriendsProfileViewModel()` getter. That getter/setter pair makes Kotlin's property syntax route through the setter. This is the same convention `GroupsMainBinding` uses with `mViewModel` and `getViewModel`. Some other callers are moving to an explicit `setViewModel(...)` for the same reason. I could keep the old field name and hope nobody assigns it from Kotlin, but keeping the field public would leave that trap open.

The rest of the binding should stay as it is. The null checks on the model remain. The adapter is still reread only when `(dirtyFlags & 5L) != 0L`, meaning a new model or a full rebind, and not when only field 1479 changes. The loading flag is still reread on any dirty bit, and `onFieldChange` still handles slot 0 only. The view model's `loadingDelegate` calls `notifyPropertyChanged(1479)`, which matches what the binding's comments describe for the loading field. The `(Boolean)` cast on the delegate's value still unboxes a non-null Boolean, because the delegate starts at `false`.

Other code needs changing as well. The abstract setter in `FriendsProfileBinding` has to take the new type. Any code that read or wrote the old public field directly will break on the rename and needs a look, and so does any code that still refers to the old `FriendsProfileViewModel` class. The fragment that builds the model, probably through the assisted factory, has to pass the new type into `setFriendsProfileViewModel` or into `setVariable(467, …)`.

A test should check the following behaviours:
- Assigning the model from Kotlin property syntax calls the setter, so the model is registered and the binding is marked dirty.
- `executeBindings` puts the view model's `itemListAdapter` on the list.
- Flipping `isLoading` triggers a rebind that updates the loading indicator without replacing the adapter.
- A null model leaves the adapter null and the loading flag false.
- `setVariable(467, model)` returns true.
- Any other variable id returns false.